The account tests currently contain a checkout scenario: putting items in the cart, opening the order screen and repricing it with a coupon. That makes the account suite depend on the cart component, which blurs the boundary between the two. The account tests should cover only account behaviour, such as login and the coupon wallet's contents, and build without needing cart classes.

One test in AccountTest, aCouponChosenAtCheckoutClosesTheWalletAndRepricesTheOrder, runs inside a cart-side Shopper helper. It uses server.putInCart to add "p302_s", opens the cart tab and taps checkout_cart_goods, then waits for CartPlaceOrderActivity to show "$ 32.96". After that it opens the coupon wallet, picks the "$5 off orders over $25" row and expects the wallet to finish and the total to drop to "$ 27.96". The assertions are mostly about cart and order pricing. The only account piece is UserCouponsActivity acting as a picker. Because of this one test, the file imports lib.component.cart.Shopper and CartPlaceOrderActivity, so the account test sources need the cart module on their classpath.

I could keep the test and accept the test dependency, but that reverses the direction the components should depend on each other. So I am taking the scenario out of this file and dropping the two cart imports with it. The wallet-listing test before it, which checks names, date ranges and "15% Off" / "$ 5.00" discounts, still covers the account-side rendering. Once the test is gone, nothing in this file should refer to cart types, and the file should compile without them. I also need to check whether the checkout-with-coupon flow is already covered in the cart component's own tests. If it is not, it probably belongs there, so the repricing behaviour does not lose its coverage.